Our dialogs, BindDialog among them, subclass the FlycoDialog base class through opaque single-letter names: `a_2` as the parent, `b()` and `c()` as overrides, `c(0.85f)` for sizing, and `b` for the context. Nobody can tell what each call does. The dialogs should use the library's readable base class and method names, with the same behaviour, so they can be maintained.

Right now BindDialog extends `com.flyco.dialog.d.b.a_2`. It overrides `b()` to size itself with `c(0.85f)` and inflate layout 2131493079 against the field `b`. It overrides `c()` to fill the tip text as HTML before showing. The names don't say which is the view factory, which is the pre-show hook, or whether `c(Float)` means width or height. The comments already work around this with phrases like "builds the content view at 0.85f". The fix is to switch to `com.flyco.dialog.widget.base.BaseDialog` and its real API: `onCreateView`, `setUiBeforShow`, `widthScale`, and `mContext`. I'll keep the library's own spelling of `setUiBeforShow`, since the override has to match.

This can't be done for one file alone. Every dialog that extends `a_2` has to move at once: ResultLandscapeDialog, CourseFilterDialog, WordImageDialog, TipDialog, PunchTitleDialog, SubjectCloseDialog and probably others. Their animation classes become `FadeEnter` and `FadeExit` under `showAnim` and `dismissAnim`, and TipDialog's `a()` becomes `getCreateView()`. Behaviour must not change. A check should confirm the 0.85f width, that HTML is still rendered, and that an empty tip still leaves the layout text alone.